When an episode's first link points to a video host's page rather than a direct stream, playing it after watching a rewarded ad hands the host page's address to the player, so playback fails. It should instead play the host's first quality, the same stream the episode's row would download, so ad-supported users can watch these episodes.

In MoviePanel's play handler, the branch for non-premium, unsubscribed users with the watch-ads option set to 1 builds an ActionClickListener3 with source(position, unit.getCreatives().get(0).getLink()). That passes the creative's raw link straight through. For a creative whose getSupportedHosts() is 1, the link is the host's page, not a playable address. The episode's own screen has the same flaw, so I want one shared resolver rather than two copies.

I'll route the ad branch through a DetailsSupport helper. It passes the link on unchanged when the creative isn't on a supported host. Otherwise it asks CastPlayer to find the streams and takes the first entry, showing the no-stream dialog on error. Because that lookup is asynchronous, the ActionClickListener3 has to be built inside the callback. The premium and other branches stay as they are. A test should pin that a host-backed episode plays the first quality's URL both from its own screen and from the row after the rewarded ad.